The layout code in MoreGamesDialog that builds the grid of game icons carries clutter that makes it harder to read. There are redundant local copies of loop counters whose only job is to pass a value to a click listener. There are vaguely named index variables, and a misspelled layout-parameter variable repeated in three places. The dialog looks and behaves correctly, but the naming noise hides what each block does and invites copy-paste mistakes. The three icon-building blocks should read cleanly, with descriptive names, while the dialog's appearance and click behaviour stay exactly as they are.

The dialog builds its icon grid in three similar blocks. The first fills full rows of four. A second handles a remainder case, and a third sits in an else branch. Each block creates an ImageView, attaches a click listener, loads the icon from a local file via FileUtil.setImgByLocalFile, and adds a TextView with the game name. The listeners are FirstRowGameClickListener, RemainderGameClickListener and GameClickListener. The text view gets a LayoutParams of MATCH_PARENT by WRAP_CONTENT. Both views go into advLayoutY, which is then added to advLayoutX.

The clutter mostly comes from local copies made before the listeners are built. The first block declares final int finalI = i. It passes finalI to the listener and computes now = finalI * 4 + j. The second block declares int now = count, and the third declares final int finalI = count. These copies look like leftovers from a style where an anonymous inner class captured the loop variable and so needed an effectively-final local. Here the value goes as an ordinary constructor argument to a named listener class, so no capture happens. The primitive is copied at the call, and the copy adds nothing.

So I pass i and count directly. In the first block I rename now to index, because it is the flat position in advInfos computed as i * 4 + j. That name says what it is. I also fix textParamm to textParam in all three blocks. I could instead pull the three near-identical blocks into one helper that builds an icon-and-name cell. That would be the deeper cleanup the repetition suggests. But the blocks differ in which listener class they use and in how the index is derived and advanced. A helper would need to take a listener or a factory, which changes more structure than this tidy-up needs. I keep the scope to local naming so the behaviour is plainly unchanged.

Ordering matters in the second and third blocks. The listener gets count before count++ runs, and the name is read with advInfos.get(count) before the increment too. Passing count directly keeps exactly the value the old copy held. The increment still comes after the listener construction and after the name lookup, so each icon stays tied to its own entry. In the first block, i * 4 + j is the same expression as before with the copy removed, so the image and name lookups hit the same element. Nothing here depends on finality anymore, and dropping final changes no semantics. The 144 by 144 image params, the text size of 12, the padding, the gravity and the colour #696969 all stay as they are.

No other file needs touching. The listener constructors get the same argument types and values, and the renamed locals are block-scoped. Each textParam is declared inside its own loop body, so the three declarations don't clash, just as the three textParamm declarations didn't. I should still confirm that nothing later in the same scopes refers to now, finalI or textParamm. A compile will catch any miss.

For testing, the value to pin down is that each clicked icon still reports the right game. In a full row of four, tapping column j of row i should hand the listener i and j, mapping to element i * 4 + j. In the remainder and else paths, the k-th icon built should carry the index that count had at that moment, and its label should show the same entry's name. A check of icon count and label text against a small advInfos list that doesn't divide evenly by four covers all three paths.